Network callbacks across the app are typed as an unclear class, `com.b.a.a.q`, which gives no hint of its role. Every request method, every handler field and the test support should use one clearly named project response-handler type that says what it is for.

Today MeasureFileStore keeps its `uploadHandler` field typed as `q` from the `com.b.a.a` package and fills it with a `MeasureUploadHandler` in the private constructor. The same opaque type runs through every request class: DataSyncClient.upload, DataSyncDownRequest, DataTableRequest, FeedbackRequest, UploadImageRequest and the topic, sign-up and sign-out requests. It also types the fields in FeedbackActivity, BBSPostTopicActivity and UserDataManager. The name tells a reader nothing. I want one project type, ServerResponseHandler in the network package, and every signature should take it.

Changing just this file would fail to compile, because `uploadHandler` goes to DataSyncClient.upload. So all request signatures and handler fields change at once. MeasureUploadHandler, CompareDataCallback and FeedbackResponseHandler probably need to extend the new type, and that still needs a look. TestSupport reads a static `running` list by reflection through the class name, so the new class needs that field. A test should check that `runningRequests()` still resolves and returns the in-flight list.